The basis/spot-price models still reference the MVPArms framework through unclear short names: the scope annotation `a_2`, the repository manager type `j`, and a service lookup method `a`. These names are hard to read and will not line up with the framework's real public API. Point these models at the framework's named scope annotation, repository manager interface and service-lookup method, keeping their behaviour as it is.

VertexDegreeModel extends SpotPriceMallModel and is marked with `@a_2`. Its injected constructor takes a `j repositoryManager` and passes it to the superclass. Its price-point confirm call builds a JSON body and then calls `mRepositoryManager.a(BasisService.class).pricePointConfirm(body)`. From how the code is used, `a_2` is probably the activity scope, `j` the repository manager interface, and `a` the method that returns a Retrofit service. These map to `ActivityScope`, `IRepositoryManager` and `obtainRetrofitService`. Adding local aliases would keep the unclear names around, so I'll use the named framework types directly.

The same replacement goes into ViewBasisModel, ApplicationExtensionModel, ExtensionRecordModel, BasisOrderModel, MarginRecordModel, SpotInfoModel and other models. SpotPriceMallModel's constructor, and the field type of `mRepositoryManager` it exposes, probably need the same change, and I still need to check them. Otherwise `super(repositoryManager)` and the `obtainRetrofitService` calls won't compile. The Dagger component and module that provide the repository manager also need a look. The request bodies stay the same. A test should check that the Dagger graph builds and that `pricePointConfirm` still goes through BasisService.